The Android launcher sets up its config through fields with opaque one-letter names (h, j, l, m, k) and calls a method named a. Nobody can tell which settings are on, such as accelerometer or wakelock. The launcher should use the readable libGDX configuration names and initialization call so it can be reviewed and maintained safely.

Right now onCreate builds an AndroidApplicationConfiguration and sets config.h and config.j to false, config.l and config.m to true, and config.k to 10. It then starts the game with a(game, config). The comment above that call also says "a(game, config)", so even the documentation carries the unclear name. I map each field to its meaning: h to useAccelerometer, j to useCompass, l to useWakelock, m to hideStatusBar, and k to touchSleepTime. I then replace a with initialize, the usual libGDX entry point on AndroidApplication.

The values stay exactly as they are: both sensors off, wakelock on, status bar hidden, touch sleep 10. The order of work stays the same too, with the platform services built first, then FreecellGame, then initialization. Other files probably use the same short names and change alongside this one. Because the readable names must match the real libGDX API, the main check is that the build compiles. The test should then confirm at runtime that the screen stays awake and the status bar is hidden.